When a notification made from the quick-note screen (either the default note or the quick form) is opened and then saved or deleted, its stored history row is never retired. That row stays marked as ongoing and comes back on restore, next to the row from the edit. Reminders fired by the alarm and notes received by beam have the same problem. Every notification should carry enough information that editing or deleting it retires exactly its own row and no other, so the restore list stays accurate.

The edit screen already retires a notification's earlier row when the incoming bundle has a "prevCid". It also passes that key on for the notifications it posts itself. QuickNotif does not set the key in either of its builders. In the default-note builder, lastId is already worked out as the highest _id in comments_table plus one, which is the _id of the row inserted afterwards. It is simply never put into the bundle. In the quick-form builder, the same query runs only after notificationIntent.putExtras(bundle) has been called. It feeds only the delete intent.

For the default note, I put lastId into the bundle as "prevCid" just before the intents are built. For the quick form, I move the query up so it runs before putExtras, and put the value in as "prevCid". The delete intent keeps reading that same lastId, so the swipe-away path and the edit path point at one row. I considered running a second query next to the bundle, but that would let the two ids drift apart. The prediction relies on the insert happening after this code, as the existing comment already assumes. The value is cast to int to match what the edit screen and the delete receiver read. Two other places need the same fix. AlarmReceiver should put its cid in as "prevCid". In EditNotification, the beam path needs its lastId query moved above the intent that takes the bundle. The settings lookup there can go, using notifID for the share request code.

A test should post two text reminders, fire both through AlarmReceiver, post two quick notes and one beamed note, then save or delete each one in turn. It should check that only the rows belonging to those notifications are retired and that restore returns the expected titles.